The MIDlet's startup code is hard to follow because of its naming. A runnable class called zyhi launches the app, and its lifecycle helpers carry meaningless suffixes such as startApp0123456789. Maintainers want descriptive names so the startup path can be read and changed safely.

Right now startApp spawns a thread around a zyhi instance. Its run method calls owner.startApp0123456789, which does the one-time storage initialization guarded by appState under synchronized(this). The sibling helpers pauseApp0123456789 and destroyApp0123456789 just forward to pauseApp and destroyApp. None of these names say what they do. I'll rename the runnable to StartAppRunnable and the helpers to doStartApp, doPauseApp and doDestroyApp. The "do" prefix keeps them distinct from the MIDlet lifecycle methods they wrap. Nothing about their behaviour changes.

The runnable's source needs renaming along with its constructor and its call site in startApp. Because the helpers are public, I still have to search the project for any other callers of the old names, especially the pause and destroy variants, before removing them. Nothing behavioural needs pinning down. A build that compiles plus a launch check that storage init still runs once on first start is enough.